RfpDetail, like several other RFP model entities, declares its many-to-one links to Rfp and Prm as lazily fetched. Loaded entities then carry proxies for these parents, and code that reads them after the persistence context is gone probably fails or sees uninitialized data. These references should load eagerly, like the default JPA behaviour, so callers always get usable parents.

Right now RfpDetail marks both rfp (via rfd_rfp_id) and prm (via rfd_prm_id) with fetch = FetchType.LAZY. The provider then hands back proxies for them. Any access outside an open session, or serialization of the entity, probably runs into uninitialized proxies. I could force initialization in specific queries with fetch joins, but the same lazy pattern appears on Prm, Curve, BinaryCurve, LoadCurve, BilledCurve, ProjectedCurve and the others. So I want to drop the explicit fetch attribute everywhere and fall back to the JPA default, which is EAGER for ManyToOne and OneToOne.

In this file that means writing plain @ManyToOne on both fields and removing the now-unused FetchType import. The NamedQuery and column mappings stay untouched. Eager chains are the cost here: RfpDetail pulls in Prm, which pulls in ElecDistributionCompany, and Curve eagerly loads BinaryCurve, so I should look at query counts. A test should load an RfpDetail, close the context, and assert that rfp and prm are fully readable.